When the main screen restores its saved state, the flag read from the saved state and handed to the calendar screen sits in a local named `MondayFirst`. That suggests a week-start setting, which it probably isn't, so readers misread the restore logic. The name should say what the flag means, with no change in behaviour.

Right now the restore path declares a boolean `MondayFirst` set to false. If `EventBus.getInstance().hasSavedState()` is true, it overwrites it with `getSavedFlag()`. In the calendar case (`mFragmentIndex` 0) it passes the value to `gotoCalendarFragment` along with year, month and day. Nothing in this method uses it as a week-start setting. It is just the saved flag forwarded to the calendar fragment, and from how it is used it most likely controls whether the schedule part is visible. I still need to check `gotoCalendarFragment`'s parameter to confirm that before choosing `scheduleVisible`. The old name also starts with a capital letter, which breaks the local-variable convention.

I'll keep the change to a rename inside this method. Renaming `getSavedFlag` in `EventBus` as well would be clearer, but it reaches into other code and its callers, so I'll leave it for now. The false default when nothing is saved stays the same, as do the read and the hand-off. A test should pin down that restoring with the saved flag true or false in calendar mode still passes that same value to the calendar fragment, and that without saved state it passes false.